On the hotel experience screen, when a user picks another experience from the carousel and the screen is then recreated, for example by rotating the device, the screen goes back to the experience it was first opened with. After process recreation it can also come back without its content rebuilt. The experience the user picked should still be shown after recreation. This matters because rotating the phone silently throws away the user's choice. The start-flow test should also check this case.

Today HotelExperienceFragment.onCreate reads its arguments on every creation, including recreation, and passes the hotel name, URI and the rest to viewModel.initialize. The view model survives a configuration change and already holds whatever experience the user picked from the carousel. The arguments still describe the experience the fragment was first opened with, so re-applying them overwrites the newer pick. The fix is to apply the arguments only when savedInstanceState is null, meaning the first creation. I could instead rewrite the arguments bundle every time a carousel item is picked. That keeps two sources of truth, though, and the view model's delegates already persist their values in the saved state under a key.

That leaves process recreation. In that case the view model is rebuilt from the saved state, initialize is not called, and nothing builds the UI. So the view model's setup, after it adds the gallery, info and carousel items to the adapter, also needs to call setupUI so the screen is rebuilt from the restored state. I still need to check that setupUI is harmless when it also runs on the normal path.

The test extends the existing flow in HotelFromStartTest. It scrolls the hotelList to the end, taps the card whose subtitle contains "Фитнес", and waits until the visible text contains "Фитнес для гостей". It then calls main.recreate(), finds the new resumed activity of the same class, and asserts that it is a different instance. Finally it waits until the single HotelExperienceFragment in that activity shows the fitness experience again, so the test pins the pick surviving recreation rather than the original arguments.